The Tamago string request class is written against the HTTP request library through short, unclear names. It extends l, overrides n(), i(), b() and c(), and builds results with n.a and e_2.a. Nobody can tell which hook sets headers, which parses the body and which delivers the result. The Twitch request, the live history loader and the audio download request have the same problem. I want these classes rewritten against the library's normal, descriptive API, with unchanged behaviour, so the request code can be read, reviewed and kept up to date.

Right now TamagoStringRequest extends l. In its constructor it sets a retry policy through a(new d_2(15000, 1, 1.0f)). It overrides n() to return extraHeaders and i() to put "accept" and "Content-Type" into the static defaultHeaders map and return it. Delivery takes two steps: b(Object) casts to String and calls c(), and c() calls listener.a. The parser a(i) decodes response.b as UTF-8, wraps the result with n.a(str, e_2.a(response)), and turns an UnsupportedEncodingException into n.a(new k(e)). Each of these names maps one to one onto a standard hook. They are StringRequest, setRetryPolicy with DefaultRetryPolicy, getParams, getHeaders, deliverResponse, parseNetworkResponse, NetworkResponse.data, Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error with ParseError.

Because the mapping is direct, I rename in place. A wrapper layer or comments on the short names would leave the code as hard to follow as before. The one structural change is delivery. Once the class extends the generic StringRequest, deliverResponse(String) is typed, so the Object cast and the extra c() hop go away and the method calls listener.onResponse directly. I keep the class's own listener field so delivery still goes through the listener it was given.

Everything else has to behave as it does today. The timeout stays 15000 ms with 1 retry and a 1.0 multiplier. getParams still returns extraHeaders. getHeaders still writes into the shared static map. The body is still decoded as UTF-8 whatever charset the server declares. The encoding failure still becomes an error result rather than a thrown exception. This is a rename, not a behaviour fix, so I leave the existing quirks for a separate decision.

The short-named imports appear in other classes too, so they move at the same time. TwitchJsonRequest gets the same treatment on JsonObjectRequest. LiveHistoryLoader's callback, tag, shouldCache and retry calls need renaming, and AudioDownloadRequest with its ResponseDelivery parameter does as well. Any other caller that still refers to the old names needs a look so the build stays consistent. Tests should pin down several things. parseNetworkResponse must turn UTF-8 bytes into a success result carrying cache headers. deliverResponse must call the listener exactly once with the string. getHeaders must contain both header values. The retry policy must report a 15000 ms timeout and one retry.